The live-channel loader only accepts an Xtream account and keys the shared live-channel cache its own way. Other parts of the match centre's channel searches should be able to reuse channels it already loaded for the same credentials, instead of missing the cache and fetching the full list again.

Today liveChannelsTask takes an XtreamAccount and builds its cache key with cacheKeyOf(account). It uses that key both for the synchronized lookup on LiveChannelCache.store and for the put after a successful fetchLiveChannels call. LiveChannelCache holds one entry, the last account loaded, and its documentation says the key is XtreamApi.credentialFingerprint. If the match centre's other channel searches use that fingerprint while this task uses cacheKeyOf, the keys probably never match and each side refetches. I will make the task take a CacheSource and key both the lookup and the put with XtreamApi.credentialFingerprint. Then there is one key function for the whole cache, and I don't need a separate adapter from account to key. The fetch reads serverUrl, username and password from the CacheSource.

Callers that pass an XtreamAccount need a look: XtreamAccount must satisfy CacheSource or be converted at the call site. I should also check whether cacheKeyOf still has any users. A test should check three things. Two sources with equal credentials share one fetch. Different credentials replace the single cached entry and miss. A failed fetch stores nothing.